Many Robolectric tests read back logged analytics pixels by opening the analytics Room database directly. Each one builds it by hand with the database class and the literal name "analytics_event_database", so every test depends on how events happen to be stored. Tests should read stored pixels through one shared, storage-agnostic way. That way a change to event storage touches a single place, not every test.

In the ad test, after the app-open ad loads, I build a Room database from EventDatabase under the name "analytics_event_database" and take its eventDao. Then I poll getEvents up to 400 times, pulling each pixel and keeping those containing "event_name=dfp_ad_". The same Room.databaseBuilder line, with the same hard-coded name, appears in DeviceInfoTest, AppUpdateEventsTest, SearchLoggingTest, PlayReferrerWorkerTest, PluRetentionTest, CalendarBannerTest and WebPushJobsTest. Each copy ties the test to Room and to the com.welrovan analytics db package. I could keep the builder and pull the name into a constant, but that still leaves the tests coupled to the storage itself.

Instead, every test will construct StoredPixels(app) from the start package and keep calling getEvents() in runBlocking and reading it.pixel. That means StoredPixels has to offer a suspend-compatible getEvents returning items with a nullable pixel, so the mapNotNull and the !! usages stay unchanged. Only the dao construction and the imports change. The polling loops and assertions stay as they are, so every test should still pin down the same events as before.